Sharing from the search history screen crashes the app when nothing is selected: the share action tries to read the first selected item and throws. It should open the share sheet with empty text, not crash. Clearing the history should also reset the screen's stored items.

In SearchHistoryActivity the "share" branch builds a SEND intent and reads selectedList.get(0).qrCodeContent without checking the list. If the user triggers share with nothing collected, get(0) throws IndexOutOfBoundsException. The same pattern sits in HistoryFragment.showShareMenu, whose doc comment even states that get(0) throws when nothing is collected. A second cause makes this worse: when ListActionHandler receives an empty list, it only shows the empty view. It leaves allHistoryItems, selectedItems and the adapter's items as they were, so stale entries can linger.

I guard the read with an isEmpty check and fall back to "". I do the same in HistoryFragment and update its doc comment. I choose the fallback over skipping the share so the chooser behaves the same way in both cases. In ListActionHandler's empty branch I clear allHistoryItems, selectedItems and dailyHistoryAdapter.items, then call notifyDataSetChanged. Tests should cover sharing with an empty selection (no crash, empty EXTRA_TEXT) and check that an empty list result leaves all three collections empty.